The VIP double-card adapter still calls utility names that no longer match the shared helpers: `T.showToast` for the "limit reached" message and `AuthLoginUtil.handleLoginFailure` on login failure. Align it with the unified API the other screens now use, so it builds and behaves consistently.

In `HonorVipDoubleCardAdater`, the "already activated" branch blocks a purchase when `remainingTimes + 7` is at least 180. It shows a toast and returns. Otherwise it checks login and calls `onBuyCardListener?.onBuyCard(data.type)` on success. The toast goes through `T.showToast` and the failure path through `AuthLoginUtil.getInstance().handleLoginFailure(it.context, false)`. The rest of the project is moving to one naming scheme: `checkLogin` with `onLoginSuccess`/`onLoginFailed`, and `login(context, false)` for sending the user to login. This adapter has to follow. `T.showToast` probably needs the same renaming to `T.show`, though I should confirm that the `T` class defines `show(Context, String)`.

I'm only renaming calls, not changing logic. The 180 threshold, the `>=` comparison, the message text and the early return all stay as they are. On failure the adapter still passes `false`, as before. It isn't worth wrapping the old names in a compatibility shim, because the other call sites are already being migrated. A quick check should confirm two things: the limit toast still appears when the total reaches 180, and a failed login still opens the login flow instead of the buy listener.